The preference-writing actions such as SetVibrationModeAction declare their continuation parameter and the return type of m with the unclear type v4.e_2. This hides what the value actually is and makes the code hard to read and check. The actions should declare the standard Kotlin coroutine continuation type, consistently across all the Set*Action classes.

Today SetVibrationModeAction takes a v4.e_2 in its constructor and passes it to super(2, continuation). Its m returns a fresh instance typed as v4.e_2, and k casts its second argument to v4.e_2 before calling m and then o(Unit.INSTANCE). What that value is used for is clear, but the name hides it, and each sibling action repeats the same opaque type. I plan to import kotlin.coroutines.Continuation and use it for the constructor parameter, the m parameter and return type, and the cast in k. Behaviour stays the same: m still builds a new action with this.enabled and sets prefs.

This only works if x4.i_2's constructor and its abstract m accept and return Continuation. That still needs a look, and if x4.i_2 isn't aligned the overrides won't compile. The same rename has to go into every Set*Action so the hierarchy stays consistent. A test should check that k, given a prefs object and a continuation, still writes the stored value.